The protobuf message classes in com.google.android.gms.c are built on a set of helper classes with single-letter names: sd, sa, sb, sh, sm, si, sj and sc. Nobody can tell from reading them that they are the protobuf nano runtime, so the classes are hard to review and cannot be used alongside ordinary nano code.

I want every message in the package, fh included, to extend and call the standard protobuf nano runtime under its real names. Wire format, field numbers, the public fields callers read, and equals/hashCode behaviour must not change.

Right now fh extends sd<fh>. It parses in a(sa), which loops on input.a() for tags and reads values with e(), c() and d(). It sizes repeated runs with sm.a and writes in a(sb) using output.b and output.a overloads. It computes its size in b() using static sb helpers, compares arrays with sh.a, and keeps unknown fields in H and the cached size in I. Nearly every call is an overloaded a or b, so it is unclear from the call site whether a call reads a tag, a message, a string or an int32. The only way to know is to look up the helper. The comments inherit the same problem, for example "input.a() is called between elements" or "what a(sb) writes".

These helpers map one-to-one onto the nano runtime. sd corresponds to ExtendableMessageNano, sa to CodedInputByteBufferNano, sb to CodedOutputByteBufferNano, sh to InternalNano, and sm to WireFormatNano. The checked exceptions si and sc become IOException. The plan is to extend ExtendableMessageNano<fh> directly and override mergeFrom, writeTo and computeSerializedSize. Each call gets its named counterpart: readTag, readInt64, readString, readInt32, readMessage, writeInt64/String/Int32/Message and the compute*Size statics. H becomes unknownFieldData and its a() check becomes isEmpty(); I becomes cachedSize.

I could instead keep the short-named classes as thin aliases over the runtime. That would leave a second vocabulary in place and gain nothing. The public field names a through e are a different matter. Callers read those fields, so I am leaving them, and the private f, exactly as they are. The only things that change are the superclass, the runtime calls and the comments that cite them.

Behaviour has to stay the same, and a few details carry that. The repeated-field merge still appends after any existing elements and treats a null array as length 0. It still reads a tag between elements but not after the last one, so the outer loop sees the tag that follows the run. writeTo and computeSerializedSize must skip exactly the same null elements, or the size will disagree with the bytes written. Field order stays ascending, and super.writeTo still comes last. Unknown tags still go to super.storeUnknownField, and parsing stops when it returns false. In equals, the repeated arrays are still compared only after every scalar matches. hashCode still folds fields in the order a, b, f, c, d, e and adds unknownFieldData last, under the same non-empty condition that equals uses.

This can't be done one file at a time. fh initialises its arrays with fi.emptyArray(), fg.emptyArray() and fa.emptyArray(), so those classes have to rename their static a() at the same moment. fk, fn and fb follow the same pattern, with the lock on InternalNano.LAZY_INIT_LOCK. Every other caller of the old static a() on a message class, and any code that catches si or sc, probably needs a look as well.

Tests should round-trip a fully populated fh, including several elements in each repeated field, and check that the bytes are unchanged. They should confirm that computeSerializedSize equals the number of bytes writeTo produces when the arrays contain null entries. Another case should parse input where field 4 appears in two separate runs and confirm the elements accumulate. An unknown field should survive a round trip and take part in both equals and hashCode. Finally, two instances that are equal under equals must produce the same hash.